The inventory item and the weeping obsidian barrel each open their menus with the same hand-written block. Each builds the extra data on the server, feeds a copy to a menu factory, and sends that data to the client. The duplication makes it easy for the two sides to drift apart. Opening a plain menu should be a single shared call that keeps server and client menus built from identical data.

Today InventoryItem and WeepingObsidianBarrelBlock both define a Consumer<FriendlyByteBuf> that writes the hand or the block position. Each wraps a SimpleMenuProvider whose lambda allocates a fresh FriendlyByteBuf, runs the consumer into it and builds the menu from it. Each then passes the same consumer to Player.openMenu so the client receives identical bytes. The logic is the same in both places and differs only in the factory, the title and what gets written. Every new menu would copy it again and risk writing something different on the server than on the client.

I'll move this into a static open on PlainMenu, the shared base, since both menus probably extend it. It takes the player, an IContainerFactory, a title and the extra-data consumer. Taking IContainerFactory lets the barrel pass BarrelMenu::new and the item pass its existing factory unchanged. Because the one consumer drives both the local buffer and the network payload, the two sides cannot diverge. Both callers shrink to one line, and their unused imports go. A test should open each menu on a server and check that the server's menu resolves the same hand or barrel position as the client's.